After a resume is edited on the candidate page, each saved edit leaves a history version behind, and these versions can surface in the talent list as if they were separate resumes. Deleted resumes should not show either. The list should show only current, live resumes, so recruiters see each person once.

Saving a block on the resume detail page (for example the self-evaluation edit and save) stores the previous state as a history row in T_TSTPM_STDRSM_A that points back to the live resume through FBOID. The tstpm_stdrsm list probably queries that table with too weak a filter, so the version rows come through alongside the current one. A resume with datastatus "-2" (deleted) must also stay out. The fix belongs in the list's filtering, keyed on the data status and version markers, not on cleaning up history rows, which the detail page still needs. The data overview's resume total has the same concern and needs its own look.

The test builds one live and one deleted candidate with the class's candidate helper, then makes two self-evaluation edits on the live one. It asserts that the count of rows with FBOID equal to the live id ends in 2, so the versions are really there. Then, on the opened list, it checks three things: the live id is shown, the deleted id is not, and no listed row carries a boid equal to the live id.